The video-upload token callback on the activity-answer screen has misleading parameter names. The second argument is called videoToken but actually carries a temporary directory, and only a comment explains this. The names should say what the values really are, in both the view interface and the activity.

Right now onFetchUploadVideosTokenSuccess takes videoUriList, videoToken and fetchTokenVo. The activity passes videoToken to uploadVideoFiles as the directory argument and passes fetchTokenVo.getToken() as the real token. A comment is the only thing that explains the mismatch. videoUriList is also misleading, because the list holds VideoUIObj items, not URIs. Anyone reading the presenter call could easily mix up the two strings. I'm renaming the parameters to videoUIObjs and tmpDir and dropping the comment, since the names now explain themselves.

The IActivityAnswerView declaration and its javadoc @param tags need the same names so the interface and the implementation agree. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. The types and argument order stay the same, and so does the call to uploadVideoFiles, so behaviour doesn't change. I should still check that the presenter really does pass a temp-directory path in that slot. This is a pure rename, so I don't need a new test. The existing upload flow just has to keep working.